When I tap the remove icon on a saved bank account in the payment form, the add-new-account flow opens instead of removing that account. The remove icon should ask to remove the account it belongs to, so users can actually unbind saved accounts.

At the moment SavedBankAccountAdapterDelegate calls onPocketRemoveClick() with no arguments. RemoveAccountActionLambda is typed as () -> Unit, and it is the same lambda that drives the new-account row through NewAccountClickListener. PaymentFormScreen passes ::onAddNewClick for it, so the remove icon and the add-new row both run the add-new click. The remove tap also carries no information about which account was tapped, so the screen could not build a removal request even if it wanted to.

I'll change RemoveAccountActionLambda to take a SavedBankAccountItem and have the delegate pass holder.item. The add-new path gets its own () -> Unit, threaded through DelegationAdapterFactory as onAddNewClick into NewAccountClickListener. PaymentFormScreen then supplies a remove handler that emits BankAccountAction.RemoveCardAction for the item. A Robolectric test should inflate the form, load one removable saved account, click icon_action and assert that exactly RemoveCardAction(saved) is emitted, with no add-new event.